API responses that contain non-ASCII text come back garbled. Japanese notification titles and messages are a common case. The response body is read one byte at a time, and each byte is turned into one character. Responses should be decoded correctly as UTF-8 so multi-byte characters reach callers intact.

In AIAPIManager the response reader calls input.read() in a loop and appends each byte to a StringBuilder as a char. Every byte therefore becomes a character between 0 and 255. A UTF-8 sequence of two to four bytes turns into that many Latin-1-looking characters instead of one code point. ASCII survives, which is probably why this went unnoticed. Any Japanese text in a JSON response ends up as mojibake, and it then flows into responseText and whatever parses it.

Decoding per byte cannot work, because a character may span several reads. So I collect the whole body into a ByteArrayOutputStream using a 4096-byte buffer and decode once with toString("UTF-8"). Reading in chunks also cuts the per-byte call overhead. I could wrap the stream in an InputStreamReader, but decoding once at the end is simpler and keeps the existing loop shape. The empty-body case still yields an empty string. A test should feed a body containing multi-byte characters, including one split across the buffer boundary, and check that responseText matches the original string exactly.